The chapters loader in CaptionsController parses WebVTT through a set of in-house helpers: a byte reader, a header check, and a cue reader. The rest of the subtitle pipeline is moving to Media3's WebVTT support, and the shared parser buffer is to become Media3's byte array type. This controller has to follow, or it will no longer build against the parser's buffer. Chapter cues should still parse as they do today: a bad header gives an empty cue list, and valid cues are collected and sorted.

Today the chapter parse takes the UTF-8 bytes of the VTT text and loads them into the SubtitleParser's shared buffer, a ByteReader. It then checks the header with VttHeader.validateHeader. A ParserException there sets an empty cue list and returns. Otherwise it loops over blocks. Before each line it saves the start offset by reading the buffer's public position field, reads the line as UTF-8, works out the block type, and for cue blocks calls VttCueReader.parseCue with the buffer and a subtitles list. The results are wrapped as Cue objects and sorted when the input runs out. The need is a dependency swap: the parser's buffer field is probably changing type to ParsableByteArray, so this code has to use Media3's API as well.

The mapping is mostly one to one, but with small traps. ParsableByteArray.reset takes the array first and the limit second, the reverse of the old call. Position is read through getPosition() rather than a field. The header check becomes WebvttParserUtil.validateWebvttHeaderLine, and cue parsing becomes WebvttCueParser.parseCue, which returns a WebvttCueInfo. I keep the existing control flow, the shared-buffer comment, and the empty-list fallback as they are. The rewind logic still depends on the saved position, so the getter must return the same offset the field did. I should also confirm that the readLine(Charset) overload I call exists on the buffer type and that ParserException is the exception the new header check throws.

I also need to check that the parser's buffer field really is declared as ParsableByteArray. A test should pin down three things: a valid chapters file yields the same sorted cues as before, a file with a bad header yields an empty list, and the last cue is parsed even with no trailing blank line.